The recording test helpers are duplicated across the test suites. The main-screen tests, the upload/playback rig, the recording kit and the Locale plugin host each build their own sine-wave microphone source. Each also binds the real RecordService to bindService in its own way, moves the main looper's clock with its own idle helper, clears JobIntentService's static enqueuer map by hand, writes WAV bytes inline and parses FLAC headers separately. The copies have already drifted apart in pacing and error handling. I want one shared test host that all of these suites use, so that a fix made in one place reaches every test.

RecHost.start currently does everything inline. It reflects on JobIntentService's private sClassWorkEnqueuer field and clears the map, so that a new test's Application and JobScheduler are not shadowed by a stale enqueuer. It installs a single anonymous mono 440 Hz AudioRecordSource through ShadowAudioRecord.setSource, which sleeps to keep real-time pace. It sets up RecordService and joins it to bindService through the application shadow. flacSeconds opens a DataInputStream and pulls the rate and sample count out of the STREAMINFO bits itself. Meanwhile Rig, RecKit and PluginHost each carry their own version of the sine, the bind dance, the idle(ms) helper and, in Rig, a WAV builder. RecKit's Sine is the richest: it has stereo support, a limit, an error flag and a paceMs, but it has no real-time sleep. The others sleep but support none of those features.

I want RecHost to be the single home for all of this. I'll move RecKit's Sine into RecHost as a public nested class and add a realTimePace flag. When the flag is set, each read sleeps n·1000/channels/rate ms after producing n shorts. That covers what Rig and start used to do, so a static realTime() can install a source provider that gives each AudioRecord its own paced sine. I'm using setSourceProvider rather than setSource so that each record gets fresh state. RecKit keeps its shared instance through setSourceProvider(record -> sine). sleep moves too. It now rethrows interruption as a RuntimeException. Rig's old source returned 0 on interrupt, so that behaviour changes slightly, and I should check that nothing interrupts the recording thread mid-read.

For binding I'll split out a generic bind(service, intent). It takes the ComponentName from service.getClass(), so other bound services can reuse it. bindRecordService() sits on top of it, and start, RecKit and PluginHost all call that. clearWorkEnqueuers switches to ReflectionHelpers.getStaticField and returns the map, so a caller such as PluginHost can inspect or repopulate it. The job-running code in runJob becomes handleWork(className, intent). The name-to-class lookup now goes through asSubclass(JobIntentService.class), and onHandleWork is looked up on JobIntentService itself instead of on the concrete class. That matters because getDeclaredMethod on a subclass fails when the subclass inherits the method without declaring it. I'm also adding forgetFileProviderRoots. FileProvider's sCache holds per-authority roots for the life of the JVM, and the app's folders change per test.

idle() stays at 200 ms but delegates to a new idle(ms), which Rig and RecKit will call instead of their private copies. wav(samples, hz) takes over Rig's header layout unchanged: RIFF, a 16-byte fmt chunk, PCM, mono, 8000 Hz, 16000 bytes/s, block align 2, 16 bits. Rig passes 8·ms samples at 440 Hz, so its output stays byte-identical.

flacSeconds will call RecKit.flacInfo(RecKit.read(file), new byte[16]) and divide info[3] by info[0]. I still need to confirm in RecKit that index 0 is the sample rate and index 3 is the total sample count, and that flacInfo rejects a missing fLaC marker the way the old code did. Otherwise the doc comment's promise of checking the stream marker no longer holds. The unused imports go: DataInputStream, FileInputStream and Field. New imports come in: Service, FileProvider, ReflectionHelpers, ByteBuffer, ByteOrder and AtomicLong.

The existing recording, rig and plugin tests are the check. They should pass unchanged in behaviour, with flacSeconds giving the same durations. A FLAC recorded for a known time should still report roughly that many seconds. Plugin jobs run through handleWork should still reach onHandleWork. Tests that depend on paceMs or limit in RecKit must behave as before, because realTimePace defaults to false there.